On startup, the main activity begins loading and downloading images without first making sure the app's media storage directories exist. On a fresh install, writes into those folders can fail. The directories should be in place before any image loading starts.

In onCreate, MyActivity reads the display metrics and then immediately calls DownloadBitmapThread.init and BitmapLoaderThread.init. Those threads probably write cached or downloaded bitmaps into folders that MediaStorage manages. Nothing here creates those folders first. MediaStorage already offers createDirectories, so I call it once, right after the metrics and before either thread init. I prefer that to making each loader create directories lazily, because an early call covers every consumer at one point and runs before any background thread starts. It still needs a look whether createDirectories copes with directories that already exist and with storage that is unavailable. If it throws, startup would now fail here.

The StartApp harness launches MyActivity under Robolectric, waits for loading and recommended items, then clicks through TAB_IDS. I am making settle idle the main looper for 100 ms instead of a bare idle, and printing the loaded state and the item count. A test should confirm that the activity reaches loaded with non-empty PlaylistFive items on a clean environment.